The podcast screen cannot be reached. In the activity-level component its view-model key is commented out as "held", the same as most other features. The view-model component has both its podcast provider assignment and its map entry held as well. Because of this, anything asking Hilt for PodcastViewModel gets nothing back. The podcast feature should now be wired up end to end in the generated components. It should resolve like any enabled feature, while every other held feature stays disabled for now.

Right now the activity component's builder puts keys only for the ViewModels that are not marked "//held:". The podcast line is one of the held ones, and so is its import of PodcastFeatureFlag_HiltModules_KeyModule_ProvideFactory. In ViewModelComponentImpl, the assignment of podcastViewModelProvider to a SwitchingProvider with id 36 is held, and so is the map put for org_veldador_echurch_feature_podcast_PodcastViewModel. The podcast ViewModel is missing from both maps, so the factory cannot make it.

I will enable the podcast entries in both components and leave the neighbouring planner and prayer lines held. On the activity side I will not bring back the held import. Instead I will import org.veldador.echurch.feature.podcast.PodcastFeatureFlag and call PodcastFeatureFlag.provide() for the key. The other held lines all reference a *_HiltModules_KeyModule_ProvideFactory class, so this call is a different shape from theirs. I still need to check that PodcastFeatureFlag really has a static provide() returning the value the key map expects. I also need to check that the ProvideFactory class for podcast no longer exists, or should not be used. Other files change along with this one, and the flag class is probably one of them. I will check that too.

Both components must agree. If I enable only the key, or only the provider, lookup fails at runtime. SwitchingProvider id 36 must match the case in the switch that builds PodcastViewModel. That switch may still be held, and if it is I will need to enable it too, along with the field declaration for podcastViewModelProvider. A test should check three things. Requesting PodcastViewModel through the Hilt view-model factory should return an instance. Its key should be in the activity key set. A held feature such as planner should still be absent.